A female member's private album list reloads from the first page every time the screen comes back to the foreground. That includes returning from a photo she only opened, and from a picker or preview she cancelled. Each reload throws away her scroll position and paging. The album should load once when it opens, and again only when a new private photo has actually been sent, so the new post still appears.

Right now PrivatePhotoProfileListActivity calls load(null) in onResume. Any return to the screen reloads the grid from the start: from the photo viewer, a cancelled picker, an abandoned preview, or after the app was in the background. The only case that needs a refresh is a completed post. The app already sends a broadcast when a private photo is sent, and BroadcastReceiverHelper exposes a PrivatePhotoSentListener for it. So I drop onResume and do the initial load(null) at the end of onCreate. The activity registers as a listener with BroadcastReceiverHelper.addListener(this) and reloads in onPrivatePhotoSent. I unregister in onDestroy, not onPause. The preview sits on top while the send happens, so the list is paused when the broadcast arrives and has to still be listening. The class comment changes to say the list reloads when the preview reports a sent post.

I could instead have used a startActivityForResult-style result from the preview, but the post goes through a picker first and then the preview. Threading a result back through that chain is more fragile than the broadcast the app already has. One edge case is a broadcast that arrives while a load is already running. That second load(null) probably just starts another first-page load. Whether the two can race needs a look. The tests should check three things: the list loads once on open, it does not reload after returning from a photo, and after a preview send the new photo shows up in the grid.